The city selection screen does not build against the current project, so the city picker cannot ship. It still points at helpers and adapter classes in places where they no longer live. It uses location, popup, shape-view and click-tracking calls that the project no longer offers in that form. The routed page that subclasses it cannot extend it, and the hot-city click handler cannot read the activity's hot-city list. I want the screen to compile and work with today's libraries, keeping its current behaviour: location colours, hot-city styling, the duplicate check and the nine-city limit.

The activity builds the location row, a grid of hot cities and a province list. Its imports take BaseViewHolder and RecyclerViewAdapter from the base library, DensityUtils from information.utils and LocationCache from weather.common. It is declared final. The permission callback starts location through appViewModel.startLocation with the key "key_cityselect_location". ShapeView styling goes through setBgColor, setStroke, setStrokeColor and setConfig. The permission re-check asks the auth popup isShowing(). The search-row click reports to a tracker method whose name is unclear. I want that call to go to the tracker's named onClick entry point instead.

The root cause is drift between this file and the code around it. DensityUtils now lives in information.widget, with a dip2px(context, dp) that rounds. The row adapter classes come from thirdlibrary. LocationCache sits under weather.helper. The routed CitySelectActivity declares itself a subclass of this class, so this class has to be open. AddHotCityClick no longer calls a static getHotCities. It reads adapter.activity.hotCities. The adapters therefore need an activity property, and hotCities needs more than private visibility. The app-level appViewModel property exists, so the call becomes location(key = ...) with the same key that initObserve listens on. I'm keeping that key exactly. Otherwise the popup never hears success or failure.

I could pass the hot-city list into AddHotCityClick instead of exposing the activity. But the handler reads hotCities[position] when the click happens, not when the cell is bound. Handing it the activity keeps that behaviour. So each inner adapter exposes activity as a getter on this@CitySelectActivity, and hotCities becomes internal rather than public. That keeps the field inside the module. I also write the click classes with their full package name, so it is clear which AddHotCityClick and SearchCityClick the adapters use. Their current constructors take one more leading argument than before. I pass 500L for it as well as for the existing debounce value. I still need to check what that parameter means to be sure 500L is right.

The ShapeView changes stay mechanical. I read config, set bgColor, stroke and strokeColor as properties, then assign config back so the setter runs again. City2ndActivity relies on that same reassignment. The values stay as they are. Selected hot cities get #2D92FC text on #EFF6FE with stroke -1f. Unselected ones get #222222 on #FAFAFA with a 0.75 dp stroke in #E8E8E8. The location chip is red #F83430 on #FFF4F4 when there is no location, and blue #2D92FC on #EFF6FE when there is one. The popup check becomes isShow().

There are a few edge cases. A new listener is still created on every bind, so the debounce restarts when a cell is rebound. That is already documented, and I leave it alone. If hotCities shrinks between bind and click, the index read can fail. That risk already existed and does not change here. Rows built on BaseViewHolder may call findViewById. The thirdlibrary holder and the bindData/bindViewHolder split on RecyclerViewAdapter probably cover that, but the adapters in this file still need a look.

A test should pin a few things. Tapping a hot city whose code is already saved is rejected before the nine-city check. Otherwise the city is appended with the right code and title. A province tap opens the search for that name. The unselected stroke is 0.75 dp converted to pixels on the device. The location chip takes the red or blue style depending on isLocation. The ARouter path should also resolve to the subclass and open this screen.